The client management service has accumulated dead locals and needless indirection. One is an unused `labelRes` read in notification channel setup. Another is a `builtNotification` alias that only points back at the notification builder. A third is a `flag` variable in the permission check that just stands in for literal true and false. These obscure intent and draw lint warnings. The wish is a behaviour-preserving cleanup: the same notifications posted with the same ids, the same permission answer, and the same channel creation, but with code that reads directly.

In the message handler, each notification branch builds a `NotificationCompat.Builder`, copies the reference into `builtNotification`, and calls `build()` on that copy when notifying with id 0 or id 1. The copy is the same object, so I can call `notificationBuilder.build()` directly and nothing changes. `hasPermissions()` keeps a `flag` that starts false, is returned as false on the first permission not granted, and is set to true only after the loop. Returning literal false inside the loop and true after it is the same logic without the mutable state. In `createNotificationChannel`, `labelRes` is read from `getApplicationInfo()` but never used, because the name comes from `ClientMgmtResourceIds.StringIds.app_name`. Dropping that read has no side effect worth keeping.

I could go further, for example by collapsing the repeated `getSystemService` lookups or giving the two notification branches a shared helper. That would reshape control flow inside a try/catch, and I want this change to be obviously equivalent, so I keep it to deleting redundancy. The variable names inside the two branches stay separate. The same tidy-up applies to the neighbouring classes: the unused `start` locals in `ProgressTask`'s message handling, and the temporaries in `RDClientMgmt`'s native wrappers, which can return the native call's result directly. The comment about `infoRet` being the holder the native call writes into still needs to sit next to that call.

Edge cases are few. An empty `requiredPermissions` array still yields true, and the early false return is kept. Tests should pin down that `hasPermissions()` returns false when any one permission is denied and true when all are granted. They should also check that the two message types still post notifications with ids 0 and 1, and that the `RDClientMgmt` wrappers pass the native return codes through unchanged.